The Koin module that registers the app's dependencies is built through calls with opaque names: `u3.a_2.b { }` and `h3.a_2.a(factory { ... })`. Nobody can tell from reading it how the module is constructed or why each view model factory gets wrapped. It should be rewritten with descriptive, readable calls. The registrations and their behavior must stay exactly the same, so startup in EldeviaApp keeps working.

Today the module value is produced by `u3.a_2.b`, which probably is the module builder. Each view model factory (ViewModelListAudio, ViewModelMain, ViewModelNews, ViewModelSticker, AudioViewModel) is passed through `h3.a_2.a`, which probably marks the definition as a view model. The FirestoreSource single stays as is. I'll switch the builder to `buildModule` from `app.module` and express the marking as `.setIsViewModel()` from `jalsara`. Those names say what the calls do, and the extension form reads in definition order. I'm not wrapping each factory in a differently named helper, because chaining keeps each registration on one line and keeps the factory lambda unchanged.

I still need to confirm that `buildModule` and `setIsViewModel` exist with matching semantics. In particular, setIsViewModel must mutate the definition rather than return a copy the module ignores. The same cleanup is happening in EldeviaApp, which now calls startKoin and loads `module` via `koin.loadModules`. The helper call sites are being converted in other files too, so the naming is consistent. A useful test loads the module and resolves each view model, checking that FirestoreSource comes back as the same instance every time. It should also check that each factory returns a new view model on every request.